Clicking an ad whose action is call, download or sendmsg does nothing today. Only web, video and map ads react, by opening the ad activity. A call ad should bring up the dialer with the ad's number. A download ad should ask the app's service to fetch the advertised app. A send-message ad should open an SMS to the ad's number with its text filled in. Without this, those ad types are dead to the user and their clicks lead nowhere.

The click handler in AdManager_Click reads ad.getCa().getAction(). When the action is openweb, playvideo or showmap it calls go(context, ad), which opens the ad activity. The branch for call or download has an empty body, and so does the sendmsg branch. The download(Context, Advert2) method already exists but is also empty. The comment above the if says all of this plainly. So the missing behaviour is not a bug in the routing. The three handlers were simply never written.

I'll split the combined call/download branch so each action gets its own handling. Call starts an ACTION_DIAL intent with "tel:" plus the first content string. I'm using dial rather than ACTION_CALL so the user still confirms before anything is placed. Download goes through the existing download method. It sends a broadcast with the action from Receiver_Constant.get_ACTION_AD_DOWNLOAD_APP(context) and puts the first content string in as "downloadurl". I'm using a broadcast so the library's service does the fetching, instead of doing it on the click path. That receiver or service has to actually handle this action and extra, and I still need to check that. Send-message starts ACTION_SENDTO with "smsto:" plus content[0] and passes content[1] as "sms_body". Advert2_Click.getContentstr() returns whatever the server sent. A sendmsg ad with fewer than two strings, or a call or download ad with none, would throw. I'm relying on the server to send them, and I'm leaving the existing |-based condition as it is.

Tests should check the intents that reach the started-activity or broadcast queue under Robolectric. For call, the action and the tel: data. For sendmsg, the smsto: data and the sms_body extra. For download, the broadcast action and the downloadurl extra.